The SDK only talks to the servers fixed by its built-in environment choice. There is no way to send all HTTP calls and the long-lived TCP connection to one test server. Running the driver against a local server would allow end-to-end testing without the real backends.

Right now, after the environment switch in Config, each address field keeps whatever that switch set. That covers BASE_URL through BASE5_URL, BASE_ACCOUNT_URL, USER_HELP_API, SCAN_ORDER_URL, ACCOUNT_API, and the IP/PORT pair that the TCP SDK connects to. The network classes build their URLs from these fields: BaseNetwork reads BASE_URL or BASE_ACCOUNT_URL, and HttpComm builds its log-upload URL from BASE_URL. So redirecting everything means rewriting those fields once, right after the switch. A JVM system property is the simplest way to do that. It needs no new build flavour, and the switch stays in charge whenever the property is unset or empty.

The property value is HOST:PORT. Every HTTP base becomes http://HOST:PORT/, and the derived paths are rebuilt on top of it. The TCP endpoint uses the same host on PORT+1. I split host and port at the last colon. A value with no colon, or a port that is not a number, will make the parsing fail. A test should pin down three things: the unset case keeps the switch's values, a valid HOST:PORT rewrites every field, and the TCP port comes out as one more than the HTTP port.